The date picker's code says it filters history by device name, but the "device" extra it receives is the connected device's MAC address. The same kind of misleading naming appears elsewhere: a click guard called isFastClick that actually returns true when a click is allowed, and a map field with a list-style name. I want names and comments that say what the values really are, without changing behaviour.

Right now SelectTimeActivity reads the "device" extra into a local called deviceName. It filters history rows with DataDevicesName.eq on that value and enables each row's timeInsert date on the calendar. The comment talks about matching the device name. The caller in BlueToothDataFragment puts mac into that extra, so the local and its comment describe the wrong thing. I'll rename the local to deviceMac and reword the comment to say the MAC decides which days can be picked.

The query property itself could also be renamed, since DataDevicesName suggests a name. But it belongs to the DAO schema, and changing it means touching the entity and the generated DAO. The column probably already stores the MAC, though I still need to confirm that where history rows are written. So I'm leaving the query as it is.

The same cleanup goes elsewhere:
- isFastClick becomes isClickAllowed in XLazyFragment, along with all three call sites in the fragments.
- mActivityLists becomes mActivityMap, and the parameters become exceptActivities and exceptClass.
- The intellectualPropertyActivity URL constant becomes intellectualPropertyPath.

Every reference to these needs updating, or the build breaks. None of this changes behaviour. A missing extra still passes null into eq(), and the unused finishAll argument stays unused. Tests should confirm that the same dates are enabled for a given MAC and that click throttling works as before.